The service page shows a travel-time spinner and sends a route request even when the customer's stored location is empty rather than missing. In that case it should hide the travel-time row and skip the request, not ask for a route from an empty origin.

In ServicePageFragment, the travel-time block runs only when customerCurrentLattitude and customerCurrentLongitude from SharedPreferenceUtils are both non-null. When they are, it makes timeTravelProgress visible and builds the route URL with those values. A stored empty string passes the null check, so the app shows progress and formats a request with a blank origin. The surrounding comment says travel time should be requested only when coordinates are stored. An empty value holds no coordinates, so it should hide the row, as the fallback branch already does. Using isNullOrEmpty on both fields covers null and empty in one check. That is simpler than adding a separate length test. A string of only spaces would still pass, and I leave that as it is.

The test that clears the location needs to store "" instead of null in ServicePageTest, and PPSFilterTest should clear it with "" as well. That way ServicePageTest runs through the empty-string path and shows that no travel-time request or spinner appears.